The AppDataStoreCreator factory is written against opaque types (rf.e_2 and rf.i_2) where it should use the standard Dagger factory and provider types. That makes the wiring hard to read and out of line with the other factories. It should declare its real Dagger contracts so readers and tools can follow the dependency graph.

Right now AppDataStoreCreator_Factory implements e_2<AppDataStoreCreator> and holds an i_2<Application>. The same i_2 type appears in its constructor and in the static create method. The names are unclear, and the class clearly acts as a Dagger factory around an Application provider. Per its doc comment, get() resolves the Application again each time and builds a fresh AppDataStoreCreator, with nothing cached. The sibling factories in this package and in the ably package are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match.

I'll swap the imports and the four type references, and leave the behaviour alone: no caching, same constructor and create shape. I should check that every caller of create still passes a provider type that fits dagger.internal.Provider. Since this is a type-level change only, a compile check plus a test should cover it. The test should confirm that each get() returns a new instance built from the supplied Application.